SignUpFragment no longer compiles against the current shared UI layer. DataState has become generic, and the sign-up event handler still treats it as a plain type. It also calls showLoading without the import the other fragments now use. The fragment needs to build again, and sign-up behaviour should stay the same.

Right now handleEvent in SignUpFragment takes a bare DataState. It switches on Loading, where it calls viewModel.showLoading(), and on a few other cases, with Success finishing the host activity. DataState now takes a type parameter, as ResetPasswordFragment's handlers and BaseViewModel's DataState<*> callbacks show, so the bare type no longer compiles. The when only lists some subtypes, which means it also needs an else branch; the other fragments now add one too. I'll type the parameter as DataState<*> because the handler never reads the payload. Narrowing it to one concrete type would force casts on whatever is calling it.

showLoading has to be reached through viewmodel.showLoading, the same way ResetPasswordFragment does it. BaseViewModel also has an open showLoading, so it is worth checking which one actually resolves. The new else branch does nothing, so states the handler doesn't list (probably Idle and Empty) are quietly ignored, as before. A test should check two things: Loading shows the spinner, and Success finishes the activity.